On the user profile screen, the success toasts for blocking, unblocking, following and unfollowing come back whenever the view reattaches, for example after rotation or returning to the fragment. Every toast the user has ever triggered on that screen is shown again, in order, so a single follow action can produce the same message several times. Toasts are one-off confirmations and should appear exactly once, when the action completes. Profile data should still be restored on reattach as it is today. The same fix applies to the home, saved videos and athlete screens.

Right now, `UserProfileView$$State` builds every command with AddToEndStrategy. That covers SetDataCommand and also the four toast commands: ShowToastSuccessBlockCommand, ShowToastSuccessUnBlockCommand, ShowToastSuccessFollowCommand and ShowToastSuccessUnFollowCommand. AddToEndStrategy appends each command to the view state's command queue and never removes it. When a view reattaches, Moxy replays the whole queue, so each toast fires again. The comment above SetDataCommand states this outright: repeated setData or toast calls accumulate and are all replayed. For data, replay is what I want. For a toast it is a bug.

The fix is to give only the toast commands OneExecutionStateStrategy. That strategy runs the command once on the attached view and does not keep it for replay. SetDataCommand stays on AddToEndStrategy, so profile data is still restored on reattach. The file needs one new import for the strategy, and the comment above SetDataCommand needs rewording so it no longer claims toasts are replayed. I considered an alternative the code itself hints at: skip keeping the toasts, but also replace AddToEndStrategy on setData with a single-state strategy. That would change data behaviour, which this issue is not about, so I leave it alone. Another option is a tag-based single strategy, but that would still let the last toast reappear on each reattach, which is the symptom I am removing.

The home, saved videos and athlete view states have the same toast commands on AddToEndStrategy, so I switch them too and correct their comments. In the athlete state, ShowErrorMessageCommand stays on AddToEndStrategy, and its comment should then mention only errors. The presenters call the view interface methods and do not refer to strategies, so they probably need no change. I still want to check whether any view interface declares a @StateStrategyType annotation that contradicts the new choice.

One edge case comes from how Moxy handles commands when no view is attached. I believe OneExecutionStateStrategy keeps the command until a view attaches, runs it once, and then drops it. If that holds, a toast fired while detached still appears on the next attach, but only once. A test should pin this down. Call showToastSuccessFollow with a view attached, detach and reattach, and check the toast method ran exactly once while setData replays. Also fire a toast while no view is attached and check it shows exactly once after attaching.